CT_Title.isValidateMember rejects every member, including legitimate text, layout, boolean, shape-property, text-body and extension-list elements, so valid chart titles cannot accept their children. It should accept members of those types (and their subclasses) and still reject anything else.

Right now isValidateMember takes member.getClass() and passes that Class object to CT_Tx.class.isInstance and the other isInstance checks. isInstance asks whether its argument is an instance of CT_Tx. The argument is a java.lang.Class, never a CT_Tx, so every branch is false and valid stays false for any member. The fix is to test the class against the type with isAssignableFrom(memberClass). Another option is to call isInstance(member) on the object itself. Both give the same result here. isAssignableFrom keeps the existing memberClass local and reads naturally with it, and it still accepts subclasses. A null member would throw at getClass() either way, and this change leaves that as it is.

Sibling OfficeElement classes probably have the same isInstance(memberClass) mistake and need a look. A test should check that one instance of each of the six allowed types returns true, that a subclass returns true, and that an unrelated OfficeElement returns false.